When an attachment such as a GIF is downloaded from a server that sends no Content-Length (for example a chunked response), the download never looks finished to the user. The "saved to" toast with the file name never appears and the file is not opened, even though all the bytes arrive. Downloads should complete the same way whether or not the server sends a size: show the saved path and open the file.

The download loop in DownloadUtil reports progress as readSize divided by the response size, times 100. When the server sends no Content-Length, size is -1. That ratio then never reaches 100. The caller of downloadAppendix probably waits for 100 before it toasts the saved path and starts the ACTION_VIEW intent. So with an unsized body the file is written, but nobody is told it is done.

I can't know mid-stream when an unsized response is complete. The only reliable signal is the end of the stream. So after the read loop, if there is a callback and size is below zero, I report 100 once. I'll add a short comment saying the end of the stream is the end of the download. Sized downloads keep the existing progress path untouched. I'd rather fix this at the source than teach every caller to treat a returned path as completion. The callback contract stays "100 means done", and callers don't need to change.

The test needs a server that really omits the length. A small com.sun HttpServer bound to 127.0.0.1 on an ephemeral port does this: sendResponseHeaders(200, 0) makes the response chunked, and the handler writes the g3.gif bytes. The test calls downloadAppendix with the name "unsized" and waits until the last toast ends with "unsized.gif". It stops the server in a finally block. Then it asserts that the next started activity views the file under Config.PATH_DATA named "unsized.gif". That pins both the toast and the open, not just that bytes were saved.